The video verification submit screen does not match the binding its layout produces. The fragment binds through a class name and setters (card background, video path, date, cancel listener, user name) that the layout's binding does not expose, so the screen cannot be built. It should bind to the layout as it is declared and still show the same things: the rounded shadowed card, a thumbnail of the recorded video, today's date, the logged-in user's name, and working cancel and submit actions.

Today onViewCreated calls FragmentVideoVerificationSubmitBinding.bind(view) and then setCardBackground, setVideoPath, setDate, setCancelClickListener, setSubmitClickListener, and later setUserName from the user subscription. The generated FragmentVideoVerificationSubmitBinding extends a VideoVerificationSub… base type and works with variables such as thumbnailUrl and description. The thumbnail goes through ImageLoader.loadImage, and the description through a text setter. So the layout's variable names and the fragment's setter names have drifted apart. That is the whole problem. The drawing and date logic is fine.

I will bind through the abstract VideoVerificationSubmitBinding rather than the concrete generated class. Its bind method resolves the right implementation, so the fragment no longer depends on the generated subclass name. Then I rename each call to the layout's variable. The RoundedShadowDrawable goes to setBackground and videoPath to setThumbnailUrl. The formatted date becomes setSubtitle, the cancel handler becomes setActionClickListener, and the user name becomes setDescription. setSubmitClickListener already matches and stays. The corner radius, the half-radius shadow, the "dd. MMMM yyyy" pattern in the default locale, and the SUCCESS-only update from observeLoggedInUser do not change.

One edge case: the binding reloads the image whenever the URL bit is set, even for null. A null videoPath therefore still triggers a load call, which is probably acceptable but worth keeping in mind. I should check that no other caller still uses the old setter names on this binding. A test should bind the layout and then check four things: the description text shows the user name once the repository emits SUCCESS, the subtitle shows the formatted date, the thumbnail is requested with the video path, and the action and submit listeners invoke onCancelClicked and the submit handler.